Several activities each declare their own public static DEFAULT_VALUE set to 0. The name says nothing about what the value means. In one activity it is passed to Toast as a duration, and in this detail screen it is the fallback item count. These copies clutter every activity and hide intent. Each use should say plainly what it means.

In this activity, DEFAULT_VALUE is used once. It is the count written into tvCount when the "list_data" extra is missing. The nearby comment refers to it by name, and it only ever means "zero items". A literal 0 reads more honestly there than a generic constant. I could move one shared constant into BaseActivity, but that only relocates a meaningless name. In WebViewActivity the same value means a Toast duration, and Toast.LENGTH_SHORT states that directly. No single shared name fits both uses. So in this file I inline 0 and update the comment so it no longer mentions the constant.

The behaviour does not change. A null extra still shows 0, and the null list still reaches the adapter, as the comment notes. Because the field is public, I need to search the project for any outside reference to EmptyDetailActivity.DEFAULT_VALUE or the other activities' copies before deleting them. A simple test could pin down that a missing extra still shows the empty_default string with 0.